When kept translators write a project through the classic utilities, any files they add never get listed with the classic used files. Those files can then go missing from what the project writes out. Every file a translator adds should be listed, and clearing the used files should forget them too.

Right now stateOf in CssStyleTranslator builds a fresh ProjectState on each call. It copies in the project from utils.getProject() and, when the made-with version is not null, a ProjectVersion built from its major, minor and micro parts. Any files a translator records on that state are dropped once the call returns. TranslatorsUtilities never sees them, so getNameUsedFiles cannot list them. I want TranslatorsUtilities to hold a single lazily created ProjectState and hand it out. Each time it is handed out, it gets the current project and, when the version is set, the version. stateOf then just forwards to it. Making another fresh state per translator would repeat the same loss of files.

The other translators' getElementObject and loadObject use the same shared state. clearUsedFiles has to clear its files as well. getNameUsedFiles has to add its collected names after the classic paths. It also has to cope with the state never having been created. A test should write an item that adds a file and check that the file's name is in getNameUsedFiles after the classic names. A second test should check that clearUsedFiles empties both kinds of names.